The card scanner screen cannot build its view model. The scanner's default factory has no way to make a ScanModifier without the holder, settings state and key that the dependency-injection binding would normally supply. As a result, the screen cannot be reached. It should open with empty results and default scan settings.

Today ScanModifier only has the primary constructor taking a Holder, a StateFlow for state and a keyed value. The class comment says ProviderFactory case 1 builds it from those three. The destination's default factory probably creates view models through a no-argument constructor, so with that binding missing there is nothing it can call. Rather than changing the factory or wiring a binding, I'll add a secondary no-arg constructor that delegates to the primary one. The Holder will be an anonymous object whose Provider.fetch returns emptyFlow for any three arguments. I'm doing that because no backend for the card-scan request exists anywhere to fetch from.

The state becomes a MutableStateFlow holding a default SettingsPayload(), and keyed is null. I still need to check that SettingsPayload has a no-arg constructor, and that consumers handle a null key and a provider that completes without emitting. That needs the emptyFlow import. A test should pin down three things: the model constructs without arguments, fetch completes with no values, and state.value is a SettingsPayload.